The class that finds a model file under the app's models directory is called ModelLookupLambda. The name describes how it is built, not what it does. It should be renamed so its purpose is obvious wherever the engine, catalog and tests use it. Behaviour must not change.

ModelLookupLambda takes a filesDir and a suspending fileName supplier. Its ensureModel builds a path under the "models" subdirectory and throws FileNotFoundException when the file is missing. It also has a companion whisperFileName helper, and VadProcessor is a typealias for it. The only problem is the name: "Lambda" describes the constructor argument rather than the job. I'm choosing ModelFileLookup. Keeping the VadProcessor alias and pointing it at the renamed class is less churn than removing the alias, so WhisperEngine's vadProcessor parameter type stays as it is.

This is a pure rename, so the constructor shape, the lazy fileName lambda and whisperFileName stay the same. Every reference has to follow. That means the WhisperEngine.modelLookup type, ServiceLocator's engine construction, ModelCatalog.BASE, and the WhisperEngine, TranscribeWorker, NoteActivity and ModelDownload tests. No new tests are needed. The existing tests still write a model under models/ with whisperFileName("base"), and they still confirm that ensureModel finds the downloaded file after the rename.